The composition local that marks previews and tests is named `localTestMode`, in lowercase. Compose convention, and our own other locals such as `LocalColors`, use an uppercase `Local` prefix. Callers should use a consistently named `LocalTestMode` so the API reads uniformly.

Today `HuiPreviewTheme` wraps its content in a `CompositionLocalProvider` that provides `localTestMode` as true. That way every composable in a preview, such as the bottom sheet back button, can skip its `BackHandler`. The behaviour is fine. The problem is the name: Compose's lint and convention expect composition locals to start with `Local`. The navigation locals `localFragment` and `localNavigator` have the same problem, so I'm renaming them alongside.

I'm renaming the declaration in the utils package rather than adding an alias and deprecating the old name. It's internal UI plumbing, and carrying two names would just perpetuate the inconsistency. Every reference has to move at the same time, or the build breaks. That means imports and `.current` reads in the bottom sheet code and the fragment host, the comment in the preview theme, and probably other call sites I still need to grep for. There's no behaviour change, so existing tests only need to compile. A preview or UI test that confirms the back handler is still suppressed under test mode is enough.